The custom view classes that look up their child views (ParallaxDemo, PreviewBottom, DoubleHome, DoubleLock, Intro and others) rely on a helper from an unclearly named `m6.WallcraftListener` class. They also need explicit casts at every call site. Child lookups should instead go through the standard AndroidX view-binding lookup, be typed without manual casts, and keep the same missing-view errors.

Right now each of these FrameLayout subclasses inflates its layout and calls `WallcraftListener.findChildViewById(root, id)` for every child. That class sits in package `m6`, and its name says nothing about view lookup. The call returns a plain View, so each call site casts it, for example `(GLViewDemo)`, `(ImageView)` or `(ProgressBar)`. If the result is null, it throws a NullPointerException naming the resource. The helper's odd name and home make the code hard to follow, and the casts are noise. AndroidX ships `ViewBindings.findChildViewById`, which does the same lookup and is generic in its return type. Switching to it lets the compiler infer the target type and drops the casts.

I'm keeping the explicit null checks and exception messages as they are, so behavior on a missing view does not change. I'll swap the import in each file. In PreviewBottom, where the `m6` import sits in its own block, I'll remove that import and add the AndroidX one. Plain `View` lookups such as `statusBarHeight` or `line0` work the same way. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses `WallcraftListener` before touching it. A test should inflate each view and confirm that children resolve to the right types and that a missing ID still throws the same message.